When the ticket feed cannot be loaded or parsed, for example because the server is unreachable, listeners are still told the data loaded. The error callback never fires, so screens can't tell an empty feed from a failure and can't show an error or retry. Listeners should get the error notification when loading or parsing fails, and the loaded notification only on success.

Right now `doInBackground` in `TicketService` catches every exception, including `MalformedURLException` and `ProtocolException`, prints the stack trace, and falls through to return an empty `JSONArray`. The success path ends up there too, after caching the result with `saveJSONToPreference`. `onPostExecute` ignores its argument and calls `onDataLoaded` on every listener, so `onError` on `ITicketEvent` is never called. I'll use the result itself as the signal: return a fresh empty array at the end of the try block on success, and `null` after the catch blocks on failure. `onPostExecute` then calls `onError` for a null result and `onDataLoaded` otherwise, still looping over listeners in the order they were added. I prefer this to adding a failure flag field because the result already moves from the background thread to the main thread, and a shared field would need more care. The class comment needs updating to describe the new contract.

Tests that wait only for the loaded flag would hang on failure, so the shared `load` helper should take a failed flag too, and callers should wait for either flag. The unreachable-feed test should assert that the error callback fires, that the loaded callback does not, and that the lists and DSN mode stay empty.